Across the query services and domain classes, every call to ObjectUtils.defaultIfNull is wrapped in an explicit cast such as (Boolean), (BigDecimal), (Time) or (Integer). The casts add noise and hide the intended types. The result should be cleaner, type-inferred code, with behaviour left exactly as it is.

In AutomBlocoStatusQueryService, each place that builds the repository's ativo argument does so as !(Boolean) ObjectUtils.defaultIfNull(desativado, false). That covers the paged listing, the list sorted by classificacao and descricao, and the search. The cast is redundant when defaultIfNull is generic, since it returns the same type as its arguments. Here desativado is Boolean and the default autoboxes to Boolean, so the negation unboxes directly. The sibling classes carry the same leftover casts, including one on Optional.orElse in FatDoctoI, and those should be cleaned up alongside.

The semantics have to stay the same. A null desativado still counts as false, so only active statuses are returned. I'm not changing the logic or adding a helper. The edit is just deleting casts so the compiler infers the type, which also brings back type checking that an explicit cast could mask. I'll probably confirm that the commons-lang version on the classpath has the generic signature, or the build breaks. A test should check that null and false both query ativo=true, and that true queries ativo=false.